Paths under the ePO install directory are built inconsistently. The certificate directory uses backslashes and "DB", while server.ini uses forward slashes and "Db". This breaks on case-sensitive or non-Windows file systems. All these paths should use one form, forward slashes and "Db".

Right now the CertificateValidator constructor takes a directory string and appends a backslash if the string does not already end with one. It then concatenates DEFAULT_ROOT_CERT_NAME and DEFAULT_KEY_CERT_NAME onto it before calling loadFiles. Server passes m_ePOInstallDir plus "\DB\Certificates". PushEPOAgentAction reads "/DB/server.ini", and getPathToServerIni already uses "/Db/server.ini", with a comment pointing out the mismatch. I want a single convention: forward slashes, which Java accepts on Windows too, and "Db" to match getPathToServerIni. So the validator checks for and appends "/", and the class comment needs its examples updated.

Edge case: a caller that still passes a path ending in a backslash would now get an extra "/". That works on Windows but looks odd, so other callers of the constructor probably need a look. The Server call site, PushEPOAgentAction, and the stale comment in getPathToServerIni change together. A test should check that both "C:/certs" and "C:/certs/" resolve to "C:/certs/" followed by DEFAULT_ROOT_CERT_NAME.